Polling the PMS LUN status while a LUN is being created can fail right as the creation finishes. At that moment the stored LUN info is cleared, and the status query then throws instead of answering. The query should instead return an empty result, and the API test should keep polling through it.

The status method reads `this.pmsLunInfo` several times. It calls `isSelected()` on it, sets the capacity and available capacity on it from the store at `dbPath.getConfiguredDbPath()`, and then returns the field. `createPmsLun` nulls that field when it ends, probably on another thread. So a caller that lands at that instant can pass an earlier check and then hit null at `isSelected()` or one of the setters, or get back a different value than the one it filled in. The fix is to read the field once into a local, guard it against null, fill that local, and return it. I choose that over adding locking around the creation flow because it is local and cheap, and every later step works on one consistent object.

The caller now sees null, meaning no data. The test helper `awaitLun` reads `progress` straight from the response's `data`, so it must treat a missing `data` as "not yet" and poll again rather than fail. A test should exercise the window where creation ends and confirm the endpoint answers without data instead of erroring.